The binding for the event list row is out of step with the other bindings in the settings package. Its lookups go through an unclear helper instead of the standard view-binding one. Its inflate cannot attach the row to the parent the way inflate normally does, because it always detaches. Its image field has a vague name that says nothing about what it shows. Please bring it in line with the conventional view-binding shape: inflate should take the usual attach flag and honour it, and the banner image should have a name that describes it. Adapters can then use it like any other binding.

Right now ItemEventBinding.inflate takes only an inflater and a parent. It inflates the row layout with attachToParent false, and a comment says the parent only supplies layout params. It then looks up four views in field order through y_2.I(id, root): a ShapeableImageView and three TextViews. The local id variable holds the id of whichever lookup fails. A missing view breaks out of the labelled block to the error path. Otherwise the code casts the root to ConstraintLayout and constructs the binding. The image is exposed as imageView.

The rest of the package is moving to the standard androidx shape. ItemNoticeSettingBinding, ActvViewEventLogBinding, ActvNoticeEventListBinding and ActvNoticeListBinding all take inflater, nullable parent and attachToParent. They inflate detached, call parent.addView(root) when the flag is set, and find views with ViewBindings.findChildViewById(root, id). This class is the odd one out. y_2.I also takes its arguments in the opposite order, which is easy to get wrong next to the other bindings. I'll switch every lookup to ViewBindings.findChildViewById(root, id) and drop the y_2 import. I'll add the boolean parameter with the same inflate-then-addView pattern instead of passing the flag straight to the inflater, so every binding in the package behaves the same way. I'll rename imageView to bannerImage in the field, the constructor parameter and the local, because the view holds the event's banner.

I'm keeping the labelled missingId block, the field-order checks and the error path after it. Those already give the same guarantee as the newer bind methods: a returned binding never holds a null view, and the failure message names the id that was missing. The root cast to ConstraintLayout also stays. One edge case is attachToParent true with a null parent, which would throw on addView. That matches the other bindings, where callers pass a real parent whenever they ask for attachment. The parent parameter here has no @Nullable annotation, unlike the other bindings, so that probably still needs a look.

The old two-argument inflate goes away, so every caller has to pass the flag. Any adapter that creates these rows probably passes false, since RecyclerView adds the view itself. Every reference to imageView needs to become bannerImage. I still need to go through the adapter code that uses this binding to find all of them.

A test should inflate the row with attach set to false and check that the root has no parent. It should inflate again with attach set to true and check that the root becomes a child of the given parent. It should also check that bannerImage and the three text views are non-null. Finally, it should confirm that a layout missing one of these ids throws, with a message that names that id.